Link handling in the social feed is spread across more than one copy of the auto-link helpers, each in its own package with its own method names. The feed model and the comment replies each use a different copy. The feed permissions object has also moved to property-style accessors, so the old `canLike()`/`canComment()` calls no longer match it. The feed model should build against the one shared auto-link library and the current permissions API. Hashtags, mentions, emails, phones, rich-text labels, and like, comment and bookmark visibility must all behave as they do now.

Today `SocialFeedDataModel` imports `AutoLinkSpan` and `AutoLinkUtils` from the bare `autolink` package. It calls `AutoLinkUtils.parseText` to turn the raw text into a parsed model with labels and items. It then scans `richText` with `hashtagMatcher`, `mentionMatcher`, `emailMatcher` and `phoneMatcher`. For visibility it asks `permissions.canComment()` and `permissions.canLike()`. Comments are gated on comment permission and likes on like permission. Bookmarking is offered when either one is allowed, and a null permissions object hides everything.

The trouble is duplication. `CommentReplies` pulls the same-named classes from a `linkify` package, and the detail fragment uses `autolink`. There is now one shared auto-link library under the `com.cybenex.autolinklibrary` package. Its `AutoLinkUtils` exposes `getMentionMatcher`, `getHashtagMatcher`, `getEmailMatcher`, `getPhoneMatcher` and `parseRichText`. The permissions type probably now exposes its flags as `getCanLike`/`getCanComment`, likely because it became a property-based class. This file has to follow both moves.

I could add aliases with the old names to the shared utility, so call sites stay untouched. I'd rather not. That would carry two vocabularies forward in the very place I'm trying to unify, and the sibling files are being moved to the `get`-prefixed names anyway. Renaming the calls keeps every consumer on one API. The logic around each call stays exactly as it is: loops, span removal, and re-creating the mention matcher after each replacement.

I need to check that the new helpers keep the contracts this code leans on. `parseRichText` returns null for null input, and the `parsedRichText != null` guard already covers that. It replaces each "[label](item)" with its label and records labels and items in order, which is what the label-span code expects. The mention pattern is `@{` followed by an optional minus, a digit, then anything up to `}`. So the existing substring from two characters after the start to one before the end still isolates the id. The hashtag pattern can include a leading whitespace or dot character in the match, which the current span handling should already tolerate, but I want to confirm that. `AutoLinkMode` and `AutoLinkSpan` are used unqualified here, so I must make sure they resolve from the new package too.

Beyond this file, `CommentReplies` and `SocialFeedDetailFragment` move to the same package. The fragment's click callback becomes `onAutoLinkTextClick` to match the shared listener. Any other remaining imports of `autolink.` or `linkify.` still need a look before the old copies can go. Every other caller of the permissions accessors must also switch to the getter names, or it will not compile.

Tests should pin down the following:
- `parseRichText` on text with several labelled links gives the flattened text plus labels and items in order, and null for null input.
- `linkMentionedUsers` replaces each `@{id}` with the user's identifier and keeps rescanning until none are left.
- Hashtag, email and phone linking produce spans over the expected ranges.
- With null permissions, the comment, like and bookmark rows are all hidden.
- With only like allowed and `likeCount` of zero, the like row is hidden but bookmark is visible.
- With only comment allowed, bookmark is still visible.